In the iterator of FicheroFitndp, `next()` keeps the loaded bean in a local called `mibitmu`. That name looks carried over from another file type and misleads anyone reading the Fitndp code. The local should get a neutral name that fits what it holds, and behaviour must stay the same.

Right now `next()` builds a `RegistroFitndp`, fills it through `CARGA`, wraps it in a `BeanFitndp` and returns that as an `Object`. The local holding it is called `mibitmu`. That name says nothing about Fitndp and points to some other record type, so it reads like an error. I'll rename it `mibean` so it simply names the bean being returned. This is a pure rename. The declared type stays `Bitndp`, and it is still initialised to null. The catch block still logs at SEVERE and rethrows a RuntimeException. The return value is the same.

The name is local to this method, so no caller is affected. The other iterators or sibling Fichero classes probably use the same leftover name. I still need to check them and rename them the same way so the classes stay consistent. No new test is needed. The existing iteration tests should still show that `next()` returns a populated `BeanFitndp`, and that a failed `CARGA` surfaces as a RuntimeException.